The view models declare their observable state with an unclearly named lifecycle type, `N_2`. Readers can't tell what `results`, `errors` and `status` are, or how to publish to them. These fields should use the recognisable mutable live-data type, consistently across the codebase.

StateViewModel extends m0_2 and holds three public final fields, results, errors and status, each typed and constructed as N_2. It also holds a ProgressTracker. The name N_2 says nothing about what it is. The same type shows up in many other view models, such as SelectionViewModel, SettingsViewModel and PurchaseViewModel, and in AdLoadExceptionHandler. In PurchaseViewModel it is posted to through a cryptic `l` call. I'm changing every use to MutableLiveData, with postValue in place of `l`, rather than adding a wrapper or alias that would leave two names for one thing.

The import has to change together with the type, or the file won't compile. I'm leaving m0_2 alone here because that's a separate naming question. The fields stay raw types, without generics, so callers keep their current behaviour. For tests: StateViewModel should still give three distinct non-null LiveData instances plus a tracker. The PurchaseViewModel aliases should still point at the same object.